When no location is available yet, fetchWeatherWithRetry keeps re-posting itself every 500 ms with the same retry count. If a location never arrives while the app stays in the foreground, the callback never fires. Waiting for a location should use up the retry budget so the caller eventually gets null.

Today fetchWeatherWithRetry counts retries down and calls back with null once it drops below zero. The comment says retries 2 allows up to three attempts. The path that waits for a location is different: it schedules a delayed runnable after 500 ms. That runnable returns if WeatherUiHelper.isAppInBackground reports the app in the background. Otherwise it calls fetchWeatherWithRetry again with locationRepository.getCurrentLocation() and the same retries value. Nothing decrements on that path, so a missing location loops forever and the callback is never called.

The fix is to pass retries - 1 on that recursive call, so each location wait counts as one attempt. The existing retries < 0 guard then ends the loop and reports null. I'll extend the comment to state this. The background early return still drops the callback without calling it, and that stays as is. A test should use a repository that always yields no location, run the scheduled posts, and check that the callback gets null exactly once, after retries + 1 attempts.